The podcast fragments pass themselves explicitly into the back-button and navigation helpers, for example showBackButtonPodcast(this). The favorites player's seek call uses an unclear `next` flag. Clean this up so the call sites are simpler and the seek direction reads clearly, with no change in behaviour.

Right now every fragment that derives from BasePodcastFragment hands itself to helpers that already run in a fragment context. That happens with showBackButtonPodcast(this), hideBackButtonPodcast(this), and navigate(this, directions) or navigate(fragment = ..., toDirections = ...). The argument is redundant, and it invites passing the wrong fragment. I'm turning these helpers into calls that work on the receiving fragment, so the argument goes away. In AudioFavoritesPlayerFragment that means showBackButtonPodcast() with no argument. The navigate parameter is renamed to `destination`. The view model's seekPlayer parameter gets the name `forward`, which says the skip direction more plainly than `next`. The skip-back button passes false and the skip-next button passes true, the same as before.

In the base class I'm also turning the abstract binding and viewModel properties into getBinding() and getViewModel(). Every subclass and every use of those properties has to be updated. That includes the paywall and login launcher callbacks. All other call sites to these helpers need a look as well, because several other files change too. A test should check that the skip buttons still seek in the right direction, that the back button still shows and hides, and that navigation still reaches the same destinations.